The adapter that builds the bind-app list rows casts every findViewById result to a concrete view type it already declares. These casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior. This is part of a broader cleanup of redundant casts and imports.

In AppListAdapter2's getView, a fresh convertView is inflated from bindapp_listitem, and each ViewHolder field is filled with an explicit cast. That covers the container as LinearLayout, the label as TextView, the icon and iconBackground as ImageView, and the frame as RelativeLayout. This probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is a no-op. I am dropping them rather than changing the holder's field types, because the fields already carry the right types and the inferred call keeps the same runtime check.

Nothing about the recycled path or setTag changes. Whether the LinearLayout and RelativeLayout imports are still needed depends on the holder fields, so I will check them before pruning. The same cleanup runs across the other adapters, fragments and helpers. A quick render of the list can check that rows look unchanged.